The toolbar view resolves its title, toolbar, left and right child views lazily. Those lookups can quietly yield null and only fail later, far from the real cause. When a child is missing, the failure should come at lookup time. New Robolectric tests exercise these views.

BaseToolBar is a FrameLayout. It declares tvTitle, toolBar, tvRight and tvLeft as lazy properties backed by findViewById with a type argument. findViewById is a platform call, so the resulting type's nullability is probably unchecked by Kotlin. If the layout is not inflated yet, or an id is missing, the lazy value can hold null. The crash then comes at whichever later call touches it. I want each lookup to assert non-null right when the lazy initializer runs, so a missing view fails right there, naming the lookup. CusPayView already uses the same lazy findViewById pattern for its pay-method views, so I am matching that instead of switching to lateinit or nullable fields with safe calls everywhere.

One edge case is access before inflation. The lazy block runs on first use, so that still fails. It just fails earlier and more clearly. A test should show the toolbar's title and side texts resolving after inflation. Activities that host this toolbar probably need a look too.